The wishlist view model is a class called `d08`, so the code that builds it, keys it and injects it shows an unclear name. Callers only know it as the wishlist model through a typealias. It should carry a descriptive class name everywhere it is used, so the wiring reads clearly.

Right now `ViewModelComponent` registers the wishlist model under the key "d08" with the display name "d08". Its `d08Provider` constructs `new d08(catalog(), s.preferences())`. The Kotlin side only gets a readable name through `typealias WishlistViewModel = d08`. The class itself is what needs the real name. If I only rename at the alias or in the key's description, every construction site and cast would still say `d08`.

I'm renaming the class to `WishlistScreenViewModel`. The component's name string and its provider follow that name. The key string "d08" and the field `d08Provider` stay as they are, so lookups by key keep working. The same rename has to reach the typealias target, the `ho3` case 17 lookup, and `ComposeScreenLambda`'s constructor, default-branch cast, comments and the `m37` reference that uses the class and "signIn". A test should check that the provider for key "d08" returns a `WishlistScreenViewModel` built from the catalog and preferences. It should also check that the wishlist screen still resolves and renders.